The save-inventory container keeps its own reference to the save inventory and exposes it through a getter, even though the inventory only matters while its slots are being registered. Drop that duplicated state so the container carries only what it actually uses.

Right now ContainerSaveInv stores the InventorySaveInv it is given in a private field and offers getSaveInventory(). The constructor uses the parameter directly to add one Slot per entry of func_70302_i_(), starting at x 26 and stepping by 18 at y 62. Once those slots exist, they already hold the inventory, so the field adds nothing. GuiBackpack has the same pattern: it keeps its own copy of the container even though the GuiContainer base class already holds it in field_147002_h.

I'll delete the field, its assignment and the getter, and leave slot creation unchanged. In GuiBackpack I'll cast field_147002_h to ContainerBackpack where the backpack size is read. The risk is any remaining caller of getSaveInventory(), so I still need to search the project for it and route those callers through the slots. A quick check should confirm the save slots still appear under the crafting grid and the backpack texture still draws.